When a method declares its return type but leaves a parameter untyped, for example `Integer m(x) { return x; }`, saving the file runs inference, yet the language server shows no inferred type for that parameter. Parameters only get hints, diagnostics and inserts when the method's return type is also left open. Inferred parameter types should show up whether or not the return type is written out. Users often annotate return types first and parameters later, so today they get no help in exactly that case. A server test should cover it.

In PlaceholderPlacerClass, the visit for a method sets current, constraints and classConstraints for the current result. It then checks whether `method.getReturnType()` is a TypePlaceholder. Only inside that branch does it call `super.visit(method)`, which walks the formal parameters. So when a method has a declared return type, its parameters are never visited, and `visit(FormalParameter)` never records inserts for them. The existing comment even says this outright. That explains why `Integer m(x)` gets nothing for `x`.

The fix is to move `super.visit(method)` out of the placeholder branch so that it always runs, while still inside the per-result loop body where those fields hold this result's values. The return-type insert stays under the TypePlaceholder check, and constructors are still excluded from it. I considered adding a separate parameter walk in an else branch. That would copy the same call and tie it to the same state, so one unconditional call is simpler. Both comments need rewording to match. One case to check is constructors: they now also get their parameters walked when the return type is not a placeholder. That is probably desirable, but visit(FormalParameter) should cope with it, so it needs a look.

On the test side, ServerJobsTest repeats the same didSave call in several places. I'll pull it into a small helper so the new scenario reads cleanly, and reuse the helper in the existing tests.

The test should extend the save-and-inference case. It opens a second document, `class A {\n    Integer m(x) { return x; }\n}\n`, saves it, and asserts that the diagnostic at line 1, column 14 (the `x` parameter) carries the message "Integer". That pins down that a parameter under a declared return type now receives its inferred type. The existing assertions on the first document still confirm that placeholder return types behave as before.